When the splash/first screen (FistActivity) hits an error during auto-login, it gets stuck. This happens on a bad token, missing doctor info, a JSON parse failure, a failed request, or a failed doctor-info fetch. The user should always be moved on to the home screen. A failed doctor-info fetch should also show its error message.

In init(), the login callback only moves forward on the success path, which calls getDoctorInfo(userId, hxName). Several other branches just stop. The "医生信息获取错误，请重新登录" toast and the "access_token异常" toast show a message and return. The JSONException catch only prints the stack trace. The failure callback clears "isLogined" in SharedPreferences and stops. getDoctorInfo's OnFailure is empty. In every one of these cases the activity is left sitting there with nowhere to go. The existing gohome() routine is the natural exit, so I call it at the end of each dead-end branch rather than adding new navigation.

In getDoctorInfo's OnFailure I also toast the message first, so the user learns why. I should check whether any branch already navigates elsewhere, such as the else branch I'm not touching, so gohome() doesn't fire twice. A test should force each failure path and confirm the home screen opens. On the login-failure path it should also confirm "isLogined" is false.